Feature1ViewFactory and its sibling classes downcast `activity.binding` (or `fragment.binding`) to a concrete binding type every time they reach a view, even though the binding's type is already known. These casts clutter the code and fail only at runtime if a binding type changes. The view lookups should read straight off the binding, with no casts.

Right now the factory's `when` branches return `(activity.binding as NoticeBinding).container` for index 1 and `(activity.binding as NoticeBinding).header.firstShimmer` in the `else` branch. That means `binding` is probably declared with a general type on the activity side, and every caller has to repeat the unchecked cast. The same pattern shows up in `Feature2ViewFactory`, in `FeatureScreenController` for `list` and `titleText`, and in `HomeActionFunction` with `FragmentHomeBinding`. I'll give the binding its precise type where it is declared, likely through a generic parameter or a narrower property type on the base activity and fragment. That is a separate change I still need to look at. After that, the call sites read `activity.binding.container` directly, and the `NoticeBinding` import is no longer needed.

I won't add a helper here that just hides the cast, because it would keep the runtime failure risk. Behavior should stay the same: index 1 still yields the container and the `else` branch still yields the shimmer. A test or build check should confirm that each factory index resolves to the same view as before, and that a mismatched binding type now fails to compile.